In the room rows of the home hall, when only two or three mid posters are shown, the pager shows each poster twice. When a copy comes round, no dot gets lit and the previous dot stays lit. The copy should light its own poster's dot.

Today onPageSelected picks the dot at arg0 % posterViews.size(). With two or three posters the views are doubled, so there are more pages than dots. For the copies, that index points past the last dot, and getChildAt returns null. The null check then skips the update, which leaves the last real poster's dot lit while its copy's neighbour, the first poster's copy, is on screen. I'll take the page number modulo dotGroup.getChildCount() instead, since there is one dot per poster. Every page then maps to its own poster's dot, and the index is always in range, so the null check can go. This relies on the group having at least one dot whenever a page is selected. That is probably true, but it still needs a look.

The test should let the pager turn on its own until the current item modulo twice the poster count equals the poster count, which is the first poster's copy. It should check that the page showing there carries the first poster's image. It should also check that the dot count equals the poster count and that the first dot is checked.